The home screen forgets what was just parsed when the user opens the profile tab ("我的") and comes back: the result, the link in the input box and the download button are gone. The daily limit on Xiaohongshu home-page parses can also be slipped past by reopening a home page from the parse history ("解析历史"). Saving a single card's item names the file as if it were the first item, so numbers collide. Parsed results should survive that navigation, the limit should hold however a parse is started, and saved files should keep each item's own number.

Today the home screen keeps everything in plain `remember` state: the parsed `apiResponse`, `currentParsedUrl`, `isHomePageMode`, the input text, and the limit config `xhsLimitEnabled`/`xhsDailyLimit`. Leaving for Profile drops that composition, so coming back shows an empty screen. It also probably resets the limit state to disabled until the config loads again, which would let a home-page parse picked from history go through. `performParse` also sets `isHomePageModeState` before the request, so a failed parse flips the mode under the old result. `startBatchDownload` numbers files by their index in whatever list it is given, and a card's button passes a one-element list, so every single save ends in `_1`.

I'm making the screen state saveable, with a Gson-backed saver for the response, rather than moving it into a longer-lived holder. That keeps the change local to the screen. I'm also setting the home-page mode only once a response comes back successfully. Downloads get the list the screen actually shows, and each file is numbered by the item's position in it. `mediaItems` stays the default, so other callers keep their behaviour. The base name now comes from the item's own title, falling back to the response title.

This test file has to pin all of that down. One test parses a Douyin link, opens "我的", waits for "个人中心", then goes back through the back dispatcher. It checks that "演示视频", "一键下载全部 (1)" and the link text are all still there. A second test logs in and parses the demo3 home page. It waits for `UserManager.historyRefreshTrigger` to move so the history entry exists, then raises the day's count twice to reach three. Next it opens "解析历史", scrolling to it first, and taps "主页作者". The test expects the "今日主页解析次数已用完 (3 次)" message and a count that is still 3.

The third test covers home-page paging and numbering together. It points the download path at a temp directory and parses demo3. It waits for the "解析成功: 3 个内容" toast, then scrolls through "笔记3", "笔记5" and "没有更多了" so all pages load. After that it batch-downloads "一键下载全部 (7)". It expects "成功: 7  失败: 0", and exactly download_1 to download_7, with the fourth as mp4 and the rest as jpg. That fixes both the count across pages and the per-item numbering by shown position.

This needs `performScrollTo`, `onNodeWithContentDescription` and `java.nio.file.Files` imported here. The other helpers (`launchApp`, `loginOnStub`, `waitOnMain`, `waitForToast`, `scrollUntil`) still need a look to confirm they behave as these tests assume. DownloadTest separately checks that saving item 3 and then item 1 gives `_3` and `_1` files.